The news lane adapter exposes a property called selectedPosition, but it holds an image aspect-ratio value (the fragment assigns picRatio to it) and passes it on to the view holder factory as a ratio. The name misleads readers into thinking it tracks selection. Rename it so it reads as what it is.

In NewsLaneAdapter, selectedPosition is only read in onCreateViewHolder, where it goes as the last argument to NewsViewHolder.FACTORY.createWithImageRatio. NewsLaneDetailFragment sets it from picRatio. Nothing about it relates to a selected item. It is a ratio code, and the doc comment there already notes it reaches holders only at creation. I'll rename it to imageRatio to match the factory's naming. Adding a separate ratio property and deprecating the old one would leave two names for one value in an internal adapter, so a straight rename is cleaner.

The property keeps its default of 0 and its create-time-only behaviour, and the property's doc comment gets updated to the new name. The caller in NewsLaneDetailFragment has to switch to adapter.imageRatio. I'll also fix the misleading size and imageSize parameter names in ContentViewHolder's factories, renaming them to style and imageRatio. Other users of the old name still need a search. This is a pure rename, so the build compiling is the main check, and existing layouts should render as before.